The system toggle views map each toggle (GPS, Bluetooth, Wi‑Fi, auto-rotate, brightness, auto-sync, screen timeout, haptic feedback, media scan, QR scanner, ringer mode, airplane mode) to a handler class whose name is just a letter, such as EventToggleItemL or PlainToggleItemX. Nobody can tell which handler does what without opening each class, and it is easy to wire the wrong one. Give these handler classes descriptive names that say which setting they control, and update the toggle views to use them. Behaviour must stay exactly the same.

Right now SystemToggleViews has a large switch on numeric resource ids. In each branch it works out an on/off state, puts a broadcast-style intent on appInfo, builds a toggle handler from appInfo, and sets an icon resource. The handler classes have names like EventToggleItemE, F, G, H, K, L, M, T, V, W, Z and PlainToggleItemX. The intent action next to each construction is the only hint of what each one does. For example, SETTING_GPS pairs with EventToggleItemL and SETTING_FLY_MODE pairs with EventToggleItemK.

The problem is readability and the risk of mistakes, not behaviour. With opaque letter names, adding or moving a toggle means cross-checking intent strings against class bodies every time. I want each class named after the setting it drives, and I will take each name from the intent action already paired with it. EventToggleItemL becomes GpsToggleItem and EventToggleItemG becomes BluetoothToggleItem. EventToggleItemZ becomes WifiToggleItem, EventToggleItemE becomes AutoRotateToggleItem and EventToggleItemH becomes BrightnessToggleItem. EventToggleItemF becomes AutoSyncToggleItem. SETTING_SCREEN_OVERTIME means EventToggleItemV becomes ScreenTimeoutToggleItem, and SETTING_TACTILITY_REACTION means EventToggleItemW becomes TactilityToggleItem. SETTING_LARGE_CAPACITY is less obvious. I read it as the media-scan handler, so EventToggleItemM becomes MediaScanToggleItem, but I should confirm that against the class body before committing to the name. PlainToggleItemX, which is tied to TWO_DIMENSION_CODE_SCAN_SWITCH, becomes ScannerToggleItem. EventToggleItemT becomes RingerModeToggleItem and EventToggleItemK becomes AirplaneModeToggleItem.

I am renaming and not wrapping or aliasing. A thin subclass or factory layer would leave the cryptic names in place and double the surface. A straight rename keeps one class per toggle and reads cleanly at each call site. EventToggleItemO looks like the same kind of handler, and I am leaving it alone for now. I would need to check what it does before giving it a name, and I do not want to guess.

Within this file the edits are limited. The import block needs reordering so the new names sit alphabetically among the existing ones like AlarmClockToggleItem and BatterySaverToggleItem. Each construction site switches to the new name. Nothing else in the switch changes. The state logic, intent actions and iconResId values stay exactly as they are, including the screen-timeout branch that sets no icon there and the brightness branch that uses the computed iconId. The class files themselves must be renamed in the action package, and any other references across the project need updating. That probably includes other widgets or a toggle registry that build these handlers, and I still need to search for them. The class bodies and constructors taking an AppInfo stay as they are, so the call shapes do not change.

On edge cases, anything that refers to these classes by name as a string, such as reflection, manifest entries, or serialized class names, would break silently. I need to grep for the old names as strings, not just as Java symbols. If any handler is declared as a receiver or is persisted, that reference has to move too.

For testing, the behaviour to pin is the mapping from toggle id to handler type, intent action and icon. A test that builds each toggle view and asserts the handler is an instance of the expected class, for example GpsToggleItem for the GPS branch with the SETTING_GPS action, would catch any swapped rename. Beyond that, a full build plus a quick manual tap through each toggle confirms nothing regressed.